getDependentParNames and rename in the expression toolkit declare narrower exceptions than they can actually hit while walking an expression tree. Callers should learn of both data-source and condition failures from either method, instead of having them hidden or the code failing to build.

Both methods walk the same expression tree. getDependentParNames gathers unchecked variable leaves through leaves(e, IUnCheckedVariableExpression.class) and declares only DSException. rename gathers every leaf and declares only ConditionException. Resolving a reference's name during that walk, for example to the referred object's instance name, probably can fail with either exception. So each method's throws clause is missing one of them, and the bodies cannot pass those failures up.

I could catch inside each method and wrap everything in the one exception already declared. That would hide whether the fault came from the data source or from a condition, and callers that treat the two differently would lose that. So I'll widen both signatures to declare DSException and ConditionException. Since both are checked, every caller of these two methods needs a look and may need its own handler or throws clause updated. A test should show that a data-source failure during rename and a condition failure while collecting dependent names each reach the caller as their own type.